Home-screen tests that open the main launcher screen and then perform a login leave that launcher activity alive in the background. It keeps resumed and running, which can interfere with the login that follows. Tests need a way to properly close the launcher screen first, so each login starts from a clean state.

Right now `home()` in HomeJobsSupport builds MainActivity with Robolectric, calls `setup()`, and keeps only the activity instance from `get()`. It throws away the controller, so nothing can move that activity through its lifecycle later. It stays resumed while a test goes on to log in, and probably keeps observers or pending work that react to the login. To close it, I need the ActivityController. I'll store the last one in a static field and add a `leave()` helper that runs pause, stop and destroy in order.

Calling `finish()` on the activity is a tempting alternative. Under Robolectric that only marks the activity as finishing and does not drive the callbacks, so the controller route is the right one. A single static field is enough because the helper is meant for the most recent launch. Calling `leave()` before any `home()` would fail on a null controller, and calling it twice would try to destroy an already destroyed activity, so tests must pair them. Tests that log in after `home()` still need updating to call `leave()` first. A test should check that a login after `leave()` behaves as it would from a fresh start.